The rating dialog finds its child views through a project-local helper, `util.ViewFinder.find`. Other dialogs and adapters in the app each import their own `ViewFinder` from a different package (`util`, `app.view`, `views`), and those helpers do not all share the same method name. The rating dialog should use the standard AndroidX view-binding lookup, as the neighbouring dialogs and adapters are moving to. The code should then rely on one maintained helper and not on scattered ad hoc copies. Its behaviour must not change: the same views are found, and a missing view is still reported.

Today the constructor inflates `R.layout.dialog_rate` into itself. It then runs a nested chain of lookups for the close button, the confirm button, `ll_start`, `rl_content`, the five star images, `tv_content` and `tv_title`. Before each lookup it sets `i` to the id it is about to fetch, so if a check fails `i` holds the first missing id. Each lookup goes through `ViewFinder.find(this, id)`, imported from `util`. When every view is present, it sets a translucent black background and makes the view clickable.

The need is consistency. The helper has different names across the codebase: `util.ViewFinder.find`, `app.view.ViewFinder.findChildViewById`, and `views.ViewFinder.findChildViewById`. That makes it hard to know which one has which semantics. AndroidX's `ViewBindings.findChildViewById` is the library call that generated bindings use. It is generic in its return type, so the typed assignments to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` still compile without casts. I'm replacing the import and each call one for one, rather than deleting the `util` helper or inlining `findViewById`. Other classes may still import it, and that needs a check before anything is removed. The null checks and the `i` bookkeeping stay exactly as they are, so the failure path reports the same id as before.

The one subtle point is the lookup semantics. `ViewBindings.findChildViewById` searches the children of the given view and does not match the root itself. I probably need to confirm that `util.ViewFinder.find` did the same, and that none of these ids sits on the root of `dialog_rate`. Otherwise a lookup that used to succeed would return null. The project also needs the `androidx.viewbinding` artifact on the classpath; ConfirmDialog, ContactDialog, VipTipDialog and EditItemAdapter are moving to the same import. After all callers are converted, I still need to check whether any of the `ViewFinder` classes can be deleted.

A test should inflate the dialog and confirm that every listed view resolves, so construction reaches the background and clickable setup. A second case should use a layout that lacks one of the ids and confirm that the error path identifies that first missing id, the same as before.